Avatars, logos and covers loaded with Glide across several screens and adapters should each show their own placeholder and error image. Right now these settings leak into other images loaded on the same screen. On the follow list, for example, live covers and user avatars can end up with the wrong fallback picture.

Each of these calls sets placeholder or error images, or both, with applyDefaultRequestOptions on the RequestManager that Glide.with(this) or Glide.with(getContext()) returns. That does not configure only the one load. It replaces the default options of the manager tied to that activity, fragment or context, so every later load through the same manager inherits them, and whichever call runs last wins. PSimFllowFragment shows the clash: covers want ic_placeholder on error and avatars want moren_psim, both through the same manager.

The fix is to build the request first, call load, then attach the same RequestOptions with apply on the RequestBuilder so they stay scoped to that single load. Null URLs, such as a missing anchor or team in PSimMatchAdapter, still fall back to the placeholder. The same pattern appears in many classes, so every call site has to change together. I also still need to check whether any unrelated load quietly relied on the leaked defaults. A test should check that a cover load failing after an avatar load on the same screen shows its own error image.